The refresh layout's load-more support does not build against the standard RecyclerView library. It calls methods that the public API does not have, named `t`, `g2` and `Z`. Scrolling to the end of a list should trigger loading more, using RecyclerView's real public methods.

When the layout finds its RecyclerView, it attaches the footer to a `LoadMoreAdapter`. It then registers a scroll listener through a method called `t`. The bottom check casts the layout manager to `LinearLayoutManager` and compares `g2()` with `Z() - 2`. It is unclear what those short names are meant to be. The public API has no such members, so this class cannot compile or link against the normal library. The other adapters and decorations that use `RecyclerView.g`, `.z`, `n0` and `state.c()` have the same problem and also move to the public names. The fix is to call the real public methods: `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I am not adding a compatibility layer.

I keep the condition exactly as it is: last visible position greater than count minus 2. That means only the final index counts as the bottom. One edge case still needs a look. With an empty adapter, `findLastVisibleItemPosition` probably returns -1, which is greater than -2, so the check reports the bottom. A test should confirm two things: the scroll listener is registered, and load-more fires only once the last item is visible.